The wallpaper category screen relies on names that are hard to follow: its toolbar setup method has an unclear suffix, its adapter is given a cache of an unclear type, and the adapter's size field does not say which dimension it sets. The screen should use the same bitmap cache as the other grid adapters, and these names should say what they mean. Behaviour must not change: the toolbar title stays the category name and each grid item keeps its current size.

Right now `WallpaperEachCategoryActivity` overrides `initToolbar$3` from `ToolbarActivity`, calls the super version, and then sets the toolbar title to `categoryName`. In `onCreate` it reads the category name from the intent before calling that method, and it builds a `WallpaperAdapter` whose `cache` is an `n_2(22)`. The adapter's `itemSize` is set to `(screenWidth - 6) / columns`, and the trailing `* 1.0F` adds nothing because the division is already done in integers. Nothing here is broken. The unclear names simply hide that the cache is the same kind of bounded LRU cache the theme grid uses, and that the size field is used as the item height.

I want `WallpaperAdapter.cache` to take the shared `BitmapCache`, which is moving into the `app.cache` package, keeping the capacity of 22. The override becomes `initToolbar`, and that only compiles if `ToolbarActivity` and every other subclass that overrides it are renamed at the same time, so I still need to check them. `itemSize` becomes `itemHeight`, which means `WallpaperAdapter` and anything else that reads the field must change too. The field's type has to accept `BitmapCache`. The order in `onCreate` stays the same, because the title depends on `categoryName` being read first. A test should pin down three things: the toolbar title equals the category name passed in the intent, the cache capacity is 22, and with a width of 1080 and 3 columns the item height is 358.